Quick exit and end-all behave poorly when our own app is on top of the running tasks, or when a running task's app also has a process. Quick exit should end only the first app behind ours, not anything further back. End-all should end each app once and count it once.

The quick exit test only covers a task list of "com.example.mail" followed by HOME. That misses the real case where the quick action is launched from our own app, so our own package is the top task. In that case quick exit should skip our own package, ask to confirm ending "Mail", and leave "com.example.notes" alone even though it sits right behind. I'll change the test so the running list starts with app.getPackageName(), then mail, then notes. It should still assert that getBackgroundPackage() is null and that the confirm text ends in "Mail?". Later assertions should check that only mail is ended.

For end-all, the kill loop probably walks running tasks and processes separately. A package like notes that shows up in both would then be killed twice and counted twice in the result. I'll add a notes process to the process list and make the expected ended count and list treat it as one app. The ended list should probably be deduplicated by package name rather than by source. The ignored-task, HOME and own-package exclusions should still apply to both sources.